After I like a picture in the gallery preview, the new like count shows right away. But the count the screen keeps for each image is not updated. If I move to another picture and come back, the old number can reappear. The stored count should match what the server returned.

Today PostLikeImageService posts a like for an image id. On a successful response it swaps the like button to the voted drawable and writes the server's counter into likesView. It never touches mapLikes, which probably holds the per-image like counts the activity reads when it shows an image. So the screen and the map drift apart. Anything that later repaints likesView from mapLikes for that image would show the count from before the like.

The simplest fix is to write the server's counter into mapLikes under imgIdLike at the same point where the text view is set. That way both come from one value. I use the server counter, not a local increment, so the map matches whatever the server reports even if others liked the image meanwhile. The map stores Long while getCounter appears to return a narrower type, so it needs a cast. The failure branch stays as it is, and the map is left alone on error. I also update the class comment. A test should like an image, navigate away and back, and confirm the displayed count equals the server's counter.